Plain text in our composables is drawn through a text routine on the snackbar helper class, under the calls `SnackbarKt.text` and, in a few screens, `SnackbarKt.Text`. That is misleading: ordinary labels such as date headers, toggle rows, message times, sender names and icon labels have nothing to do with snackbars, and the naming is not even consistent between screens. Every plain-text label should be drawn through the ordinary text composable instead, everywhere in the app. Arguments and appearance stay exactly as they are now. Reading a screen's code should make clear that it draws simple text.

Right now every text element in this class goes through `SnackbarKt.text` with the same long positional argument list. These are toggleRow's title and subtitle, dateHeader's localized medium date, the sender name for incoming messages when `separated` is true, the SMS card's time and iconMessage's time. In each case the style slot is null, the two int slots before the mask are 0, and the mask is 262142. Other screens do the same thing. RelayScreen and AppScreens use the lowercase `text`, while FirmwareUpdateScreen calls `SnackbarKt.Text` with the capitalized name. So the same operation currently has two spellings on a class whose name points at snackbars.

The actual text composable is `TextKt.Text`. It probably has the same parameter order, because the call sites already pass text, modifier, color, font size, weight and the rest down to style, composer, the two ints and the mask. I'm keeping every argument exactly as it is and changing only the receiver and method name. The mask and the 0/6 values tell the composer which defaults apply. If I changed them, defaults could resolve differently or skipping could break, and that is not what this task is about. If the signatures turn out to differ at all, I'll find out when compiling, and I'd rather see that than adjust arguments while I'm in there.

I could instead route everything through a local helper like the private `text(String, Composer)` wrapper in AppScreens. But the other call sites pass colors, weights and typography, so one narrow helper wouldn't cover them. A direct call to `TextKt.Text` matches how the rest of the code already calls composables such as `IconKt.icon`. AppScreens keeps its wrapper and only its body changes.

This has to happen consistently across files. RelayScreen, FirmwareUpdateScreen, MessageViews and AppScreens all need the same switch, and a search should catch any remaining `SnackbarKt.text` or `SnackbarKt.Text` callers elsewhere. The import for `TextKt` needs to be present where it's used. I still need to check whether anything in the snackbar class is still used for real snackbars, and whether its text routines can go away once no one calls them. That belongs in a later cleanup, not this task. The replace-group keys and start/end pairing in RelayScreen stay untouched, since only the call inside each group changes.

For testing, the output of each composable should be unchanged. A UI test can render dateHeader for a fixed timestamp and check for the medium-style localized date in the system zone. It should check toggleRow's title and subtitle, and that the sender name appears only when `separated` is true and the message is incoming. It should also check that the SMS card and iconMessage show the formatted time. A compile-time check that no snackbar text calls remain is the other guard.